The chart-drawing code describes the value-axis tick labels as "icons". The header keeps a list called icons, and the drawing helper is named forEachItem. That misleads anyone reading or changing it. Rename things so the code says what it actually draws: the max/min tick labels on their rounded backgrounds.

Today ChartDrawer.invoke draws the header, the clipped line path, the optional area path and the max/min labels. It then loops over header.icons and calls AlertIconKt.forEachItem for each ChartIcon, and its comment calls this step "the header icons". But buildHeader only ever fills that list with formatted high and low values placed at the axis edge. forEachItem draws a single text on a rounded rectangle, centred vertically on its offset. Nothing here is an icon, and nothing in that helper iterates, so both names are wrong. The Kotlin doc comments already describe tick labels.

This is a pure rename with no behaviour change. I rename the ChartHeader field to labels, forEachItem to drawTickLabel, the local variables in buildHeader and in the drawer loop, and the comment. I keep the ChartIcon type as it is to limit how far the rename spreads, although that name is probably worth revisiting later. Because the field is @JvmField, every Java caller of header.icons has to move too, and that still needs a search beyond this drawer. No new test is needed beyond existing rendering checks: two labels, one label when high equals low, and none for empty items.